The NAS parameter parser has a private helper for the "NAS message container" IE whose name is misspelled as "Nessage". That typo makes the method hard to find when searching and looks sloppy. Please give it the correct spelling and leave behavior unchanged.

When the IE type string is "NAS message container", the dispatch chain in NasParameterParser calls parseNASNessageContainer. That private static method builds a Parameter labeled "NAS message container". The method name contains a typo, "Nessage" where "Message" is meant. Anyone grepping for the message-container parser by its proper name misses it. The fix is a straight rename to parseNASMessageContainer, both at the declaration and at the one call site in the dispatch. I'm not touching the Parameter label or the ieType string, since those are already spelled correctly and may be relied on downstream.

Because the method is private, the rename can't break callers in other classes. I'll still do a quick project-wide search for the old name to catch any reflective or textual references. Behavior shouldn't change at all. An existing parse test, or a new one that feeds a NAS message container IE and checks that the resulting Parameter is named "NAS message container", is enough to confirm the dispatch still reaches the method.